When a list refresh fails because the device is offline, several requestors throw away the cached copy. The ad home and welfare lists, favourite items and posts, and the shop category list then have nothing to show offline, because their cached readers report failure. Only a failure that brought back an HTTP reply should discard the cached copy. A bare network failure should leave the last good list readable, as the category list already does.

In the category requestor, the error listener already removes the CATEGORY_LIST cache entry only when `error.networkResponse` is non-null, right after calling `onFailure` with the status code. Its comment describes this as "unlike the ad lists", because the ad, favourite and shop error listeners remove their entries before checking for a response. I am moving the removal inside the `networkResponse != null` branch in those files, so the offline path, which reports 9001, keeps the stored list. Once that is done, the comment here has to read "like the ad lists". Otherwise it would describe a difference that no longer exists.

The cached reader here calls `getCache().get(...)` twice, once for the null check and again to read `.data`. If the entry is evicted between the two calls, the second lookup returns null. I am fetching it once into a local `Cache.Entry` and reading `entry.data` from that, the same fix as in the other cached readers. The null and empty-string paths still end in `onFailure` and return false. Tests should check three cases: a no-response error leaves the entry readable, so the cached call returns true for code 0; an HTTP error removes the entry; and a missing entry returns false.